The settings module's data binding mapper still leaves three layouts unregistered: the email sharing confirmation dialog, the "find me" contact details screen and the phone sharing confirmation screen. When any of these layouts is inflated through data binding, the mapper does not recognise it and no typed binding comes back, so the screens cannot work. The mapper should recognise all three layouts and return the matching binding for each when the view carries the expected tag. That makes these contact-sharing and discovery screens usable. Every other layout's handling should stay exactly as it is.

Right now the mapper's static block registers only a subset of the settings layouts in `layoutIds`, for example `fragment_mine`, `fragment_security_privacy_home` and `fragment_third_home_layout`. Many other entries are commented out with a `//W` prefix. Three of those commented entries are `fragment_email_sharing_confirm_layout`, `fragment_find_me_home_layout` and `fragment_phone_sharing_comfirm_layout`. Their `case` blocks in the view lookup switch are commented out too, and so are the imports of `CancelContinueDialogBinding`, `ContactDetailsBinding` and `VerifyCodeBinding`. Inflating any of these three layouts therefore gets no id from `layoutIds`, never reaches a case, and yields no binding.

I need all three pieces back for each layout: the import, the `layoutIds.put` line and the switch case. If I restore the case but not the registration, the case can never be reached. If I restore the registration but not the case, the lookup finds an id and then falls through with nothing to return. Leaving out an import breaks compilation. The case bodies follow the pattern the active cases already use. Each one compares the view tag against the `layout/<name>_0` string, constructs the binding from `component` and `view`, and otherwise throws `IllegalArgumentException` with the existing message. I plan to uncomment the existing text instead of writing new cases, so the tags and messages keep their current wording.

The phone layout needs care. Its resource name is spelled "comfirm", and the existing comment already notes that the tag literal must match the resource name character by character. I must not "correct" that spelling in the tag, the constant `LAYOUT_FRAGMENTPHONESHARINGCOMFIRMLAYOUT` or the `R.layout` reference. Any of those edits would make the tag comparison fail, or fail to compile against the generated resource. The mapping is also not one binding per layout name, because `fragment_email_sharing_confirm_layout` maps to `CancelContinueDialogBinding` and `fragment_phone_sharing_comfirm_layout` maps to `VerifyCodeBinding`. I keep those pairings exactly as the commented code had them.

Some things still need checking elsewhere, and these are probably among the other files in this change. The three binding classes must exist and compile in `app.settings.binding`, each with a constructor that takes `(component, view)`. The `LAYOUT_*` integer constants for these layouts must be declared and distinct. The layout XML files must carry the matching tags. The mapper's other tables, such as any tag-to-id lookup or BR variable listing, may also have `//W` entries for these layouts that need the same treatment. I haven't confirmed that from this part of the file. Neighbouring commented layouts such as `fragment_extra_matrix_id` and `fragment_home_drawer` stay commented, because their bindings (for example `ProfileMatrixHeaderBinding` and `UserProfileBinding`) are not part of this work.

Edge cases: a view that carries one of these layout ids but an unexpected tag should still throw the `IllegalArgumentException` naming the layout and the tag it received. The cases must sit inside the same switch as the working ones, or the outer structure breaks. Duplicate constant values would cause a compile error through duplicate case labels, which is another reason to check the constants.

Tests should inflate each of the three layouts through DataBindingUtil and assert the binding type: `CancelContinueDialogBinding` for email sharing, `ContactDetailsBinding` for find-me, and `VerifyCodeBinding` for phone sharing. A negative test should pass a view with a mismatched tag under one of these ids and expect the exception with its exact message. A regression check should confirm that `fragment_mine` and `fragment_security_privacy_home` still resolve as before.